The series card adapter is hard to read and maintain because it refers to its base class, image loader and reactive pipeline through short, unclear names like `c.a.a.a.a.d`, `c.h.a.c_2` and `u.a.w.e.b.c_2`, with single-letter methods. It also imports cache and utility classes from packages that the rest of the project has moved away from. I want the adapter to use the real library types and their normal method names, and to follow the current package layout, so it compiles alongside the other adapters and its behaviour is obvious. Cover loading and the background progress counting should work as before.

Today `SeriesAdapter` extends `c.a.a.a.a.d` and binds each card in an override named `a(BaseViewHolder, Object)`. It loads the cover through `GlideApp` with a thumbnail built from `c.h.a.c_2.j(getContext())`. It then wraps an `UnlockCountSource` in `u.a.w.e.b.c_2` and chains `.v(u.a.z.a.b)`, `.p(u.a.s.a.a.a())` and `.t(...)`. The file's own comment says what these mean: lookups run on a background scheduler, and results come back on the main thread before views are touched. The BaseViewHolder import, the `getView`/`getContext` calls and the chained Glide builder suggest the real types: BRVAH's `BaseQuickAdapter`, whose bind hook is `convert`; `Glide.with`; and RxJava 2's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports `app.cache.*` and `app.utils.AppUtils2` also need to point at `app.repository` and `app.util`. The sibling adapters are moving to those packages as well.

I'll rename in place rather than wrap or restructure anything. The sibling adapters, `ImageListAdapter` and the other series adapter, get the same treatment, so every adapter should read the same way. I'm using fully qualified names inline for Glide and RxJava, matching those adapters, which keeps the import block limited to the package moves. I'll also reword the scheduler comment so it names the real schedulers.

One point needs care. The old `.t(...)` call passed three extra arguments, `u.a.w.b.a.e_3`, `c_4` and `d`, whose roles are unclear. They are probably the library's default error, completion and subscription handlers. The new call passes only `UnlockPriceConsumer`, which is what the other adapters do. I'll check what an error from the source now does under RxJava's single-argument `subscribe`, and whether a no-op error handler is needed. I also need to confirm three things: that `UnlockCountSource` implements `ObservableOnSubscribe<Object[]>`, that `UnlockPriceConsumer` implements `io.reactivex.functions.Consumer`, and that `RoundedCornersTransform` still resolves from `app.widget`. The other series adapter imports it from `app.decoration`. The stale-holder race the comment warns about, where a recycled holder has its views overwritten by an older result, is left as is.

A test should bind a `SeriesResponse` and check three things: `convert` is the method invoked, the cover request still uses the placeholder, error and thumbnail drawables, and the progress and price views update on the main thread after the background lookup finishes.